The observer registration in the entry list fragment is written against types and members with opaque names such as l_2, v_2, w_2, x_2, c_2 and f_2, with fields called a, b, c and d. It is very hard to follow or review, and its comments have to explain what each single letter means. I want this block, and the observer wrapper it uses, written against the readable lifecycle, LiveData and observer-map names so the intent is clear at a glance. The registration behaviour itself must not change.

Today the fragment builds an ObserverWrapper around a LiveDataObserver and then registers it by hand. It calls x_2.a("observe"), then owner.f(), and proceeds only if owner.c.c is not l_2.DESTROYED. It creates a v_2 that binds the LiveData, the owner and the wrapper, and looks the wrapper up in liveData.b, an f_2 map. If an entry exists, its value b is taken as the previous wrapper. If not, a new c_2 node is appended to a doubly linked list, which increments d and wires the a/b head and tail and the c/d next and previous links. A previous wrapper that fails d(owner) causes an IllegalArgumentException, and only a fresh registration is handed to owner.c.a. The logic is sound. The problem is that almost none of it can be read without already knowing what each letter means.

My plan is to change names only. These types correspond to Lifecycle.State, LiveData.LifecycleBoundObserver, LiveData.ObserverWrapper, SafeIterableMap and SafeIterableMap.Entry, and the fields map to mObservers, mStart, mEnd, mSize, mNext, mPrevious and mValue. The calls become assertMainThread, get, isAttachedTo and addObserver. I could instead call liveData.observe directly and drop the hand-written insertion. That is tempting, but it is a behaviour change hidden inside a cleanup, so I keep the same sequence of steps and the same branch structure. The comments shrink to describe the list in terms of the real field names. Other unclear names such as r_2, owner.f() and owner.c stay as they are for now, because I cannot yet say confidently what they are.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. Observers are looked up through ObserverWrapper.equals, which compares the wrapped LiveDataObserver, so a second wrapper around the same observer finds the existing entry and no node is appended. A previous wrapper attached to a different owner must still throw "Cannot add the same observer with different lifecycles". A destroyed owner must still skip registration entirely. An empty map must still make the new entry both mStart and mEnd.

Beyond this file, ObserverWrapper has to implement Observer rather than z_2. Its equals check must test against Observer, and its callback must become onChanged, still forwarding to observer.g. Other places that use these lifecycle types probably need the same treatment, and I still need to check them. I also need to check that fields like mObservers, mSize, mStart and mEnd, the Entry constructor and the LifecycleBoundObserver constructor are reachable from this class under these names. Otherwise the fragment will not compile.

A test should show that registering the same LiveDataObserver twice leaves the map size unchanged and calls addObserver only once. It should also show that the same observer bound to a second owner throws IllegalArgumentException with that exact message, that a DESTROYED owner leaves the map untouched, and that value delivery through onChanged still reaches the wrapped observer.